In the product search adapter's row binding, the layout params for the row background are declared with the fully qualified android.widget.RelativeLayout type, while every other reference on those lines uses the short RelativeLayout name. Make the declaration consistent and easier to read, with no change in behavior.

In getView of MallProductSearchAdapter, each bind creates a new layout params object for holder.rl_backgroud with WRAP_CONTENT width and height and 5 px left and right margins. The comment explains why: fresh params on every bind keep a recycled row from carrying layout over from an earlier use. The declared type is spelled android.widget.RelativeLayout.LayoutParams, but the constructor call and the WRAP_CONTENT constants use the bare RelativeLayout. So RelativeLayout must already resolve to the android.widget class in this file, and the fully qualified name is only noise.

I'll shorten the declared type to RelativeLayout.LayoutParams and touch nothing else. Both names refer to the same class, so the object, the margins and the setLayoutParams call stay exactly as they are, and no import has to change. There is no behavior to test. Compiling is enough, though a quick look at a recycled row wouldn't hurt.